The reportlet folder command on the main page is an empty stub and returns nothing. The main page needs it to answer with every folder under the reportlets directory, nested ones included, so users can browse the whole report tree and move around in it.

Right now FSReportletFolderAction extends ActionNoSessionCMD, and its actionCMD body holds nothing but a placeholder comment, so the command writes no response. The other fs_main commands are moving onto AbstractFSMainAction. There, a subclass overrides answer(req, user) and returns an object, and it can use helpers such as json(node), entry(req) and error(...). I'm moving this action onto that base too rather than writing the response by hand. That keeps it consistent with the others and drops the HttpServletResponse import. The answer doesn't need the user or any request parameter.

For the content, I walk FRContext.getCurrentEnv().listFile starting at "reportlets". I put only directories into the list, and I recurse into each one using its getEnvPath, so the result is flat and in depth-first order. Files are skipped. If there are no subfolders, the result is an empty array. A test should pin down that nested folders appear after their parent, that plain templates never appear, and that an empty reportlets directory gives an empty list.